A site feature that has no isaDescription element, or no English label, breaks the ISAFeature. Looking up which locales a description exists in, reading the description in an English locale, and setting the name all assume these parts are present, so such a feature fails. Features missing these optional parts should still load, and should get a sensible name and description.

Right now, when the keyword is DESCRIPTION_USED, getLocale calls siteFeature.getIsaDescription().getDescription_nl() without checking that getIsaDescription() returned anything. The description setter does the same in the default locale when it reads getDescription_en(). Both throw when the site file leaves out isaDescription. In the locale lookup I treat a missing isaDescription as an empty locale list, EMPTY_STRING. That seems to fit the later exact-match-then-fallback step, but I still need to check how it handles an empty list. In the description setter I only take the English shortcut when isaDescription exists. Otherwise the code goes down the non-default branch, which calls getLocale(DESCRIPTION_USED), and that call is now guarded too.

setNameFromISASiteFile always uses getLabel_en(). When that is null I fall back to setName(), which probably takes the feature's own label. Tests should cover a feature with no isaDescription in both an English and a non-English locale, and a feature with no English label, checking that the name is not null.